Our data-binding implementation classes compare against bare integers for variable and property ids. They use 110 for the viewModel variable and 0 for "all properties changed". Those numbers only hold while the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere can shift the ids, and the bindings would then quietly stop accepting their view model or stop reacting to changes. The horizontal lineup binding and the other binding implementations should look up these ids by name from the app's generated binding-id table, so they stay correct when the table changes.

Right now HorizontalLineupViewBindingImpl.setVariable treats a call as setting the view model only when the id equals 110; any other id sets variableSet to false. setViewModel marks the 0x100 dirty flag and then calls notifyPropertyChanged(110). Every onChange handler (background extra padding, collapsed lineup items, lineup items, background config, title margin top, title view, title view model, lineup type, the view model itself and the title view model's current value) accepts only fieldId == 0. Each then sets its own dirty bit, from 0x1 up through 0x200. The comments even spell out "110 is the id of the viewModel variable".

The problem is that these literals duplicate values owned by the generated BR class for com.syvetro.news. Its ids are assigned from the full set of bindable names across the module. If a new bindable property sorts ahead of "viewModel", then "viewModel" gets a different number, and 110 now matches some other variable or none at all. setVariable would then return false for the real view model, and the layout would never bind. Nothing would fail at compile time. The 0 for "all fields" is more stable, but writing it as BR._all states the intent and keeps every comparison consistent.

The fix is to import com.syvetro.news.BR and replace 110 with BR.viewModel in both setVariable and notifyPropertyChanged, and 0 with BR._all in each onChange method. I could instead centralise the numbers as private constants in each class. That still hard-codes the value and only moves the drift risk. Referring to BR ties the check to whatever the generator emits, which is the single source of truth the data-binding runtime uses when it calls setVariable. The dirty-flag bit layout stays exactly as it is; only the id comparisons change.

There are a few edge cases. BR.viewModel must exist in com.syvetro.news.BR, which it should, since these layouts declare a viewModel variable. Some layouts may live in a different module with a separate BR, and I still need to check that. The title view binding's handler also compares against the field id. DefaultTitleViewBinding notifies with ids from the same module, so BR._all fits there too. The comments about 110 and 0 become slightly stale. They stay accurate only while the value is unchanged, so I can leave them or soften them, but the code itself no longer depends on them.

The same pattern repeats across many bindings: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and others. All of them need the same import and the same two substitutions, or the fix is only partial. I should search the project for "110 == variableId", "notifyPropertyChanged(110)" and "fieldId == 0" to catch the rest. Some classes already import com.syvetro.news.R; adding BR next to it is straightforward.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with an unrelated BR id returns false. Third, setting the view model fires notifyPropertyChanged with BR.viewModel. A further check would raise a change on one of the observables, such as lineupItems, with BR._all and confirm that a rebind is requested. That check should not rely on the literal values 110 or 0, so it keeps passing if the id table shifts.